The profile detail screen can crash in two cases. One is when the card is shown before the profile detail data exists. The other is when a distance answer comes back for a profile that has no "about" section. Both cases should just skip the missing data so the screen stays up.

Right now showCard dereferences its UserProfileDetailBean without any check, so a null bean throws before a single card line is built. Returning early when the bean is null fits here. With no data there is nothing to show, and the method only fills views, so the rest of its body can stay as it is.

The Distance handler has a subtler problem. It calls userProfileBean.getAbout().setDistance(...) before the null check on getAbout() that comes right after it. The guard is therefore useless, because a null about section has already thrown by then. The fix is to move the setDistance call inside that existing check. When about is null, distance stays "" and showBackground still runs with the detail and an empty distance, which keeps the redraw going instead of dropping it.

Tests should cover a null bean passed to showCard and a Distance action arriving on a profile with no about section.